LiveStreamTest keeps its own polling helper, a near copy of Robot.waitFor, only because the shared helper gives up after 10 seconds. The live-stream flow waits on real-time server polling, so 10 seconds is too little. One shared wait helper with a timeout long enough for this test is wanted, so the two copies cannot drift apart.

LiveStreamTest has a private await that loops until a condition holds. On each pass it calls its own idle(10) and then sleeps 10 ms, and it throws AssertionError("timed out") after 30 seconds. Its doc comment calls it "Like Robot.waitFor, for up to 30 s". Robot.waitFor already idles the main looper in 10 ms steps until the condition holds, but it stops at 10 seconds. That is the only reason the copy exists. After the stream button is clicked, the app polls the stream and then the broadcast every 6 s of real time, so waiting for "streamIsActive" can take longer than 10 seconds.

My plan is to raise Robot.waitFor's limit to 30 seconds and update its doc comment to match. Then I drop await and its now-unused BooleanSupplier import from LiveStreamTest and call Robot.waitFor there. I could add a timeout parameter instead, but one longer default is simpler, and a longer limit only matters for tests that would otherwise fail. The copy also called Thread.sleep and a local idle, so I still need to check that Robot.waitFor lets real time pass between looper steps; otherwise the 6 s polling may never progress. The test should still confirm that onRtmpConnected is logged after the following idle(2100).